The listing view model's discount handler doesn't compile. When it publishes the secondary cart discount's cart-page offer, it calls a method named `j` on a `MutableLiveData<CartDiscountPage?>`, and LiveData has no such method. The cart-page discount should be published the same way as the home-page offer, so the build succeeds.

In this handler, the secondary cart discount response is fanned out. The catalog page goes to `applyCartOffers`. The home page goes to `secondaryHomePageDiscount.setValue`. `secondaryCartPageDiscount` is cast to `MutableLiveData<CartDiscountPage?>` and the cart page is passed to `.j(...)`, which is not a LiveData method. It's unclear what `j` is meant to be. The neighbouring LiveData calls, including `universalListPopup.setValue`, all use `setValue`. Other files in the project call similarly unknown names (`m(...)`) on LiveData and are being moved to `setValue` too.

I'll use `setValue` here and not `postValue`. The surrounding calls already set values synchronously from this suspend function, so this should probably run on the main dispatcher. That is worth confirming, because `setValue` throws off the main thread. The null case is unchanged: if `secondaryCartDiscount` is null, the live data gets null, which clears the offer. A test should feed a response whose secondary discount has a cart page. It should check that the cart-page LiveData holds that page, and that it holds null when the discount is absent.